The ContentConstraints block links its edges through unclear members (ab, aay, acuf), so nobody can tell which side gets the 36dp margin. It should read as ordinary ConstraintLayout code: top 36dp from the parent, start and end flush with the parent.

Today ContentConstraints calls linkTo on scope.ab, scope.aay and scope.acuf against the matching parent members, with a 36dp margin on ab only. Its KDoc repeats those names, so it explains nothing. The sibling constraint blocks use the same names. Going by how ConstrainScope is used elsewhere, ab is probably top, aay start, acuf end, and adm bottom. Some of those siblings even call aalz or a in place of linkTo, with aaod for parent. I am mapping these names across all of them rather than adding wrapper aliases, because the real API already has top, start, end, bottom and parent, and aliases would only keep the confusion going.

Here the margin stays 36dp on top alone, and end and start link with none. The order of the end and start calls does not matter. The KDoc has to say top, end and start as well. A test should lay out a composable with ContentConstraints and check that it sits 36dp below the parent top and spans the parent horizontally.